The auth package query in XBridgeAuth is launched on a background dispatcher obtained through the unclear `bg.d()` helper. Nobody can tell from that call which dispatcher the work runs on. The background coroutine work across the codebase should run on the standard, clearly named IO dispatcher, so its behaviour is obvious and consistent.

Today `queryAuth` in XBridgeAuth calls `bv.a.safeLaunch(bg.d())` to run `queryPackage` and `applyPackage` off the main thread. The `bg.d()` name doesn't say what dispatcher it returns. The same pattern shows up in many other places: `withContext`, `viewModelScope.launchSafely`, `GlobalScope`, and `CoroutineScope(...)`. Much of that work is blocking I/O, such as network calls and disk cleanup, so `Dispatchers.IO` is the right explicit choice. I'll replace `bg.d()` with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`.

I'll leave `bv.a.safeLaunch` and the `cc` return type untouched. This is purely a dispatcher swap, and those other names are unclear too, but renaming them is a separate concern. I'm assuming `bg.d()` was already an IO-style pool, so the thread behaviour should be unchanged. I still need to confirm that by looking at `bg`. Other files get the same edit. Once no callers remain, the `bg` import can go everywhere. A test should check that `queryAuth` still queries and applies the package off the main thread.